On the R5S band screen, settings waiting to be pushed to the band are dropped if the band is not connected when the screen loads. The pending flag is cleared anyway, so the config never reaches the band. Settings should stay pending until the band is actually linked.

Today the UI load in DeviceR5SActivity checks whether the stored send flag is set or isCrashNew is true. If so, it clears isCrashNew, calls sendConfigR5S and resets the send flag, whether or not the band is connected. The existing comment admits this. Loading runs from onResume and again after each successful fetch, so there would be later chances to push, but the flags are already gone. The fix is to also require mDeviceManager.r5sIsConnect() in that condition, so both flags survive until a load happens while the band is linked. I'd rather gate the whole block than make sendConfigR5S report success. The block is small, and gating it keeps the flag reset in one place.

The same problem exists in DeviceDalmeroActivity with sendConfigBong, so it gets the same guard using mDeviceManager.isConnect(). The comments in both files need updating. A test should bind a bracelet, set the send flag, open each screen without a connection, wait for the scroll view to show, and assert the flag is still set.